The briefs screen now uses a new pager layout, briefs_pager_layout, but the data-binding mapper does not know about it. Inflating that layout with DataBindingUtil gets no binding object back, so the briefs tabs screen cannot be built. Separately, the segment_layout entry resolves to the wrong binding class, which no longer matches what the segment screen expects. The mapper should return the correct binding for both layouts, so the briefs pager and the segment screen inflate and bind their views the same way every other registered layout does.

The mapper maps each layout resource to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. A large switch on that constant checks the view's tag, such as "layout/segment_layout_0", and builds the matching ViewDataBinding, throwing IllegalArgumentException when the tag is wrong. A reverse table, sKeys, maps tag strings back to layout ids. briefs_pager_layout appears in none of these places. For that layout the lookup probably falls through, and the mapper ends by returning null. Any caller that expects a binding for the new pager would then fail.

To register it I add a constant LAYOUT_BRIEFSPAGERLAYOUT with the value 296, following LAYOUT_NEWSDETAILLAYOUT at 294. I still need to check that nothing else in the file already uses 296, and I should probably ask why 295 is skipped rather than assume it is free. I then put the layout into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for "layout/briefs_pager_layout_0" and returns app.databinding2.BriefsTabsBinding. The case copies the error message wording of its neighbours. Last, I add the tag to sKeys so the reverse lookup agrees with the forward one. The SparseIntArray capacity stays at 244. That is only an initial size hint, so going past it does no harm.

The segment_layout case now builds app.databinding2.SegmentBinding8, and that should become app.databinding.SegmentBinding2. The view tag and the error path stay the same, and only the class changes. Hand-registering every entry is how the file already works, so I keep to that pattern and do not restructure anything. BriefsTabsBinding and SegmentBinding2 must both exist, with constructors that take (DataBindingComponent, View). The layout XML must carry the matching root tag. Whoever inflates the pager probably also has to be updated to use the new binding, but I still need to look at that code.

A test should inflate briefs_pager_layout and confirm the result is a BriefsTabsBinding. Inflating segment_layout should give a SegmentBinding2. A view with a wrong tag should still raise the IllegalArgumentException with the layout's name. Getting the layout id for the briefs_pager_layout tag through sKeys should also return the right layout.